When the ID card scan is handed a picture path whose folder name contains Chinese characters, the photo does not end up where it was asked for. The directory gets cut at the wrong place and the file name gets mangled. Pictures should be saved exactly at the requested path, with nothing stray created in that folder, whatever the folder is named.

Today `Common` scans the GBK bytes of `pic_path` backwards for the last '/', decodes the bytes into `Global.myImageFile`, and then reuses that byte offset as a char index for `substring`. That only works while the directory is single-byte. With a Chinese folder name, every character takes two GBK bytes but one Java char, so the split lands past the real slash. `myImageDir` and `myImageName` come out wrong, and the picture goes somewhere else. The simplest fix is to keep the byte scan, which still decides whether a '/' exists at all, and then take `lastIndexOf('/')` on the decoded string before splitting. Re-encoding or counting bytes per char would be more fragile. The related comment needs rewording. While I'm in `Common`, I'll move `resetPhotoReady`, `m_takeok = 0` and `resetOcrPermit` ahead of `startActivity`. A fast activity could otherwise release its permit before the reset wipes it. I'll also set `char_str_len` to the GBK byte count rather than the char count.

The scan test should use a path like "hotcard/身份证/card.jpg". After the capture returns 1, it should assert that the parent folder lists exactly "card.jpg". That pins both the correct directory and the correct file name, and catches stray files.